The user module still resolves layout resources through a separate LayoutIds holder instead of the app's generated R class. Every layout reference should point at R.layout directly, so that there is one source of resource IDs and nothing can drift out of sync.

In UserAccountViewModel, the progress dialog calls setContentView(LayoutIds.loading_bg) right after show(). The file already imports cn.gallelia.android.R, so the LayoutIds import is only there for that one constant. The same pattern shows up in the activities, the dialog fragments and the data-binding classes. Any value that LayoutIds holds has to be kept equal to the value R produces, which is fragile. I'll point every reference at R.layout with the same layout name and drop the LayoutIds import wherever it becomes unused. Where R isn't imported yet, as in SMSRegisterActivity or WechatLoginBinding, I'll import it.

The call order in the view model stays the same. setContentView still runs after show(), so the comment about replacing the dialog's installed layout still holds. Whether LayoutIds itself can be deleted depends on whether anything else still uses it, so I need to check the remaining files before removing it. The binding classes matter most here. The sIncludes array in WxPhoneLoginBinding and inflateInternal in WechatLoginBinding must get the same IDs the data-binding mapper expects. A good check is to inflate those screens and confirm the right layouts load, including the loading dialog.